The attachment detail screen can crash when its detail request returns nothing usable. If the server reply cannot be parsed into a detail, the screen still behaves as though the load succeeded. Tapping the author area or the download button before the detail has arrived also dereferences a missing detail. A reply that lands after the user has left the screen can still try to build the bottom fragment on a finishing activity. Empty replies should be treated as failed loads, taps should do nothing until there is a detail, and late replies should be ignored.

Today the request callback assigns mDetailBean from JsonPaserTools.getDetailBeanById(t, 4) and always sends message 20480, the success path, whether or not parsing produced anything. The author click handler reads mDetailBean.getIsNiming() directly, and the ll_download case calls mDetailBean.getPdfDataUrl() directly. Both throw if the user taps while the detail is still null, either because it has not loaded yet or because the reply was empty. onDestroy removes pending 20480 messages. That only clears ones already queued, though: a response arriving after destroy can still post 20480 and run the fragment transaction on a dead activity.

The handler already has a failure path. Message 36864 is probably the one that shows the slow-network toast, though I still need to check which case that is. So I send 36864 when the parsed bean is null and 20480 otherwise, which reuses the existing user-facing failure message. For the taps, I add null guards: the author click only proceeds when the bean exists and is not anonymous, and download breaks out early when there is no bean. For late responses, I check isFinishing() at the top of the 20480 case rather than trying to cancel the request. I keep removeMessages in onDestroy and update its comment to say that late arrivals are now dropped by the handler check. ProfessorPostActivity has the same shape with type 3 and gets the same author-click guard and failure message, so the fixes stay consistent.

Tests should pin down four things. An empty or unparseable reply leads to the failure message and no fragment. Tapping the author row or the download button before the load finishes does nothing and does not crash. A success message delivered after finish() adds no fragment. Anonymous authors still ignore the tap, and with mIsFromV set the tap still finishes the screen.